Field values in AdvancedTab and several other dialogs, panels and table cells are still pulled out with explicit casts such as (Number), (String), (Double), (BaseCompound) and (RefCsi), even though the fields and controls already carry typed values. These casts are noise and hide type mistakes from the compiler. Callers should read values directly in their declared types, with the same behaviour as today.

In AdvancedTab, validate() casts ccidField.getValue() to Number. The apply path and the change listener cast pulseSequenceField.getValue() to String, and getSelectedRange() casts phSingleField.getValue() to Number before calling doubleValue(). uuidField.getValue() is already used without a cast, so that field shows the typed form the others should follow. The same pattern appears in ChangeFrequencyTask, CalibrationTab, TransformWindowDialog, SpinDefPane, CsiCalibrationPanel and ConcentrationCell. I expect these casts date from before the field and control types were generic, and now they are redundant.

The fix is to drop each cast and rely on the declared value type. Suppressing warnings or keeping the casts would only hide the point that the compiler should check these types. Behaviour stays the same. A null from getValue() still fails at doubleValue() in the same spots, such as ConcentrationCell's editorValue, and I leave that as it is. The phRangeField cast to DoubleRange stays. Each field's declaration has to carry the matching type parameter, or the edits will not compile, so the other affected files need a check. Compiling the code is the main test. Existing tests on validation messages, pulse-sequence and pH range updates should pass unchanged.